In the room mode settings device list, when rows are recycled, the radio group check during binding can fire a listener that still refers to a different row's device. That row then shows or saves the wrong device's state. Each row's selection should only ever affect its own device.

In onBindViewHolder, the adapter sets the model and then switches on deviceType. Per the new comment, that switch calls check() on the row's radio group, which fires the group's change listener. The listeners come from childClick, and today childClick runs only after the switch. So on a recycled holder, the check() fires a listener still set up from the previous row, and that listener captures the previous row's ModeDevice. It then writes the new row's radio state into the old device.

The fix is to call childClick(holder.binding, modeDeviceList.get(position)) before the switch, so the listener is already bound to the current device when check() fires. I am keeping the listener in place rather than detaching it around check(), since the existing comment's intent is that reattaching on every bind captures the right row. A test should bind a recycled holder from one device to another and confirm the first device's state stays unchanged.